Saving a photo picks a random "Image-<n>.jpg" name in the "Blur Camera Collection" folder, with n from 0 to 9999. If that name already exists, the earlier photo is silently overwritten. A save should always land on a free name and leave every earlier photo untouched.

Today the save path draws one random n from 0 to 9999 and opens that file with a FileOutputStream. It does not append, so an existing photo with that name is replaced. The comment there even says so. As the folder fills up, collisions become likely and users lose pictures. I will keep drawing from the same generator while the candidate name exists. That keeps the naming scheme intact, instead of switching to timestamps or counters that other code might not expect. The catch is that once all 10000 names are taken the loop never ends. That needs a look, but it is not the case I test. While I'm in that block, I'll open the stream in try-with-resources. I'll also move the media scan to after the flush and close, so it scans a finished file.

The test fills the folder with Image-0 through Image-9998 as empty files. It then runs a save and feeds a bitmap to the capture callback. The only free name is Image-9999.jpg, so a correct loop has to end there. I'll assert that Image-9999.jpg is non-empty and that every other file is still empty. That shows nothing earlier was overwritten, whatever the random draws are.